`BaseDialog` (and `PermissionDialog`) take a style resource in their constructor but ignore it. Every dialog gets the default look, so passing a full-screen style still gives a floating window. Callers should get the style they pass, and a test should guard this.

Both `BaseDialog` and `PermissionDialog` declare a `styleRes` parameter with the default `R.style.DefaultDialogStyle`, but each calls `AbsDialog(context)` without passing it on. The argument is dropped, and the theme comes from whatever `AbsDialog`'s one-argument path picks. The fix is to pass `styleRes` up as `AbsDialog(context, styleRes)`. That relies on `AbsDialog` having a constructor that takes a theme and hands it to `Dialog`, which I still need to check. I could read `styleRes` later and apply it to the window, but the theme has to be in place when the window is created, so passing it through the constructor is the right place. Callers that leave the argument out still get `DefaultDialogStyle`.

The test should build a `BaseDialog` with `huiDialogFullScreen` and check that `window.isFloating` is false. That observable effect only holds if the given theme actually reached the window. It assumes the default style is floating, which is probably true, but worth confirming.